The Mine screen still calls the dealer user-info request and the bound-store screen launcher by their old names. Those names have probably been renamed elsewhere, so the screen likely no longer builds. It should load dealer info and open the bound-store page exactly as before.

In onVisibleToUser, MineFragment asks RetrofitHelper.getInstance(BaseUrl.API) for getDealerUserInfo and enqueues a Callback typed on DealerUserInfoBean. The rl_bound_store click case calls BoundStoreActivity.start with the context cast to NoSlideBaseActivity. Other fragments are being moved to new names on the same API object and on activity starters, such as getSecondCarNum and startFromNoSlide. So the service method is probably now getDealerUserData and the launcher is start6. I don't know why the launcher is named start6. I'll keep the call sites as they are and change only the names. Keeping old aliases in the API interface would leave two names for one endpoint.

The return type stays Call<DealerUserInfoBean>, so the callback and its userInfo field don't change. The DepositActivity case stays as it is. I still need to check that getDealerUserData hits the same endpoint and that start6 takes a NoSlideBaseActivity and opens BoundStoreActivity. A test should confirm that dealer info still fills the views on a usable response and that tapping the bound-store row opens the bound-store page.